The XER encoder has no canonical mode. A canonical XER encoding has to come out the same for equal values, so that it can be signed or compared byte for byte. Today, when a SEQUENCE or SET is encoded, any component that is present but equal to its DEFAULT value is still written out. SET components are written in declaration order. For canonical output, components equal to their DEFAULT should be left out. SET components should come in canonical tag order, class first and then number, as X.690 orders them. Until the encoder does both, canonical XER output cannot be relied on.

Right now the collection encoder walks the fields starting at `first`. It uses an explicit `order` when the XER instructions give one, and declaration order when they don't. A field is skipped only if it is removed or not present. Both the element-writing loop and the second loop over `fields` use that same test, which I take to be the attribute pass. So a present component equal to its DEFAULT is always written, and a SET is written in declaration order unless the XER instructions give an order. Neither behaviour is canonical. Over in the coder class, `isCanonicalXER()` and `isBasicXER()` now exist as overridable hooks, and SET OF already gets sorted by encoding in the container encoder. The collection encoder is the remaining piece.

For DEFAULT omission I want one helper, `isCanonicalDefault`. It returns true only under canonical XER, when the field has a default and the component equals `fi.getDefaultValue()`. I add it as an extra skip condition in both loops, so attributes and elements behave the same way. It sits after the `componentIsPresent` check in the OR, which means `getComponent` is only called for components that are present. That should rule out handing a null to `equals`. The comparison relies on `equals` meaning value equality for the data classes. I believe it does, but it's worth a check for types such as REAL or strings with different internal representations.

For SET ordering, X.680 canonical order goes by the outermost tag. I compute that tag as `tags.getTag(0) & 0xFFFF`, on the assumption that the tag value packs the class bits above the number, so that sorting the integers sorts by class and then by number. An untagged CHOICE has no tag of its own, so I recurse into its alternatives and take the least. The recursion also handles nested untagged CHOICEs. If there are no tags at all the sentinel is 0x10000, which sorts last. Probably that only happens for open types.

The canonical order is used only when `order` is null. If the XER instructions already fix a USE-ORDER or similar ordering, I leave that alone rather than override it. I also check `data instanceof Set` so that SEQUENCE keeps its declared order. The sort is over `first` onward, so any leading fields handled separately stay put. `keys` is sized to the full field count and indexed by absolute field index, which keeps the comparator simple. Arrays.sort on objects is stable, although tags in a SET are distinct anyway. I'm writing the comparator in the raw, pre-generics style the file already uses. Subtracting the keys can't overflow because they are bounded by 0x10000.

Sorting the fields once per encode does repeat work, but SETs are small, and caching it on the metadata would mean touching shared objects. I'll take the simpler approach. The `embedIndex` bookkeeping and the field-index-based encoding inside the loop stay the same, because only the visiting order changes.

Tests should cover these cases. A canonical coder must omit a DEFAULT component whose value equals the default, and must still write one whose value differs. The non-canonical coder must still write both. A SET declared with tags out of order, for example [2] then [0] then [1], must come out sorted, while a SEQUENCE with the same declaration keeps its order. A SET holding an untagged CHOICE must sort by that CHOICE's least alternative tag. Finally, a UNIVERSAL-class component must sort ahead of context-specific ones.